When punching employees with a photo, the camera punch screen does not get the punch date or the chosen shift. The date comes through empty and the shift silently falls back to 1, so punches can go out against the wrong shift. Saving the taken photo also needs to work from the captured image's file location. Both punch date and shift should reach the camera screen and be submitted with the punch.

EmployeeCameraPunchActivity fills viewModel.punchDate from the "dateTime" extra and viewModel.shiftId from "shiftId", with 1 as the default. The screen that opens it, SelectEmployeeActivity, currently forwards the geo locations, latitude and longitude, but not the date or shift. So punchDate ends up null and shiftId is always 1. I'm renaming the camera screen's keys to "shiftTime" and "shiftID" and having SelectEmployeeActivity pass them explicitly, taking the values from its own incoming "dateTime" and "shiftId" extras. Then the hop between the two screens is a single, obvious contract. The default of 1 remains for callers that send nothing. Any other launcher of the camera screen probably needs the same keys, so I'll search for them.

In the photo result handler, resizeAndSaveImage is currently handed imageUtils.lastImageUri directly. I'll resolve it first with getImageOutputPath and pass that path instead. The cropped path is still run through Uri.parse afterwards, so what resizeAndSaveImage returns must stay parseable. A test should drive the photo punch flow and check that the date and shift the user picked reach the camera screen, not null and 1, and that a captured photo is resized and attached.